In getCurrentAppCacheKey, the local variable named taskId does not hold a task ID. It holds either an underscore-prefixed suffix or an empty string. That misleads anyone reading how the suspend cache key is built. The name should say what the value is, and the key output must stay exactly the same.

getCurrentAppCacheKey builds "EXPT_SUSPEND_" plus the entity number. When getTaskId() is not blank, it also appends "_" and the task ID. The local variable holding that piece is called taskId, yet its value is "_42" or "". That clashes with the getTaskId() call on the same line and with the comment's example, where the task is "42". A reader could easily assume it holds the raw ID and add a second underscore, or use it somewhere a real ID is expected.

I'll rename the variable to taskIdSuffix and leave everything else alone. The ternary, the underscore, and the string concatenation stay the same. This is purely a rename, so there is nothing else to update. The variable is local and the method's return value does not change. I could also inline the expression, but keeping a named local keeps the return line readable. The existing comment already describes both cases, with a task ID and without one.

A test should pin down both forms: "EXPT_SUSPEND_hr_a_42" when the task is "42", and "EXPT_SUSPEND_hr_a" when the task ID is blank.